On the club personal accreditation screen, the user uploads a front and a back image. If they pick the second side before the first side's upload response comes back, the returned URL can be stored under the wrong side. One side then holds the other side's picture, or a rejection clears the wrong field. Each upload reply should always update the side that was being uploaded when the request started.

Right now `uploadPic` branches on the field `uploadSide` to choose the file. The anonymous response handler then reads `uploadSide` again to decide whether to write `frontPicUrl` or `backPicUrl`, both on success and when it clears the URL after a rejected upload. The field is set again on each new pick. So if the user picks the other side while a request is in flight, the field changes under the pending callback. The reply for the front image then lands in `backPicUrl`, or the rejection blanks the wrong side. `validateForm` would then accept or reject the form for the wrong reason. The field's own doc comment describes this behaviour.

The smallest fix is to capture the side in a final local, `side`, at the start of `uploadPic` and have the callback compare against that local instead of the field. I don't want to stop the user from picking while an upload runs, or queue uploads. Those options change the UI flow, and the capture alone ties each reply to its request. The `uploadSide` field stays, because the pick flow still sets it before calling `uploadPic`. The comments on the field and inside the callback need rewording so they describe the captured side. A test should start a front upload, switch `uploadSide` to the back side, and then deliver the response. It should check that `frontPicUrl` is written and `backPicUrl` is untouched, and the same for the failure path, where only the front URL is cleared.